Parameter types in our JDBC calls are passed as bare integers like 2 and 12. Nobody reading the code can tell which SQL type each number means, and a wrong number slips through unnoticed. Callers such as the table metadata lookup should name the type they bind.

Today TableMetaFactory binds tableName for both SQL_TABLE and SQL_COLUMN by calling db.query with the literal 2 as the parameter type. Many other places in the project do the same. UserUtil, RoleFactory, PageFactory, the tree factories and UserSupport.deleteUser all pass 2 for a string id. SplitTaskMeta even keeps an int array of {2, 12}. Read together, these calls suggest the framework has its own type codes in which 2 means VARCHAR and 12 means INTEGER. That does not match java.sql.Types, so I should not swap in java.sql.Types.VARCHAR, which is a different value and would change what DB does with the argument.

I will use the project's own com.ixrevo.jdbc.Type constants and replace each literal 2 with Type.VARCHAR. The int signature of db.query stays the same. Behaviour should stay identical only if Type.VARCHAR is 2 and Type.INTEGER is 12, and that is the thing a test should pin down. I still need to look at whether Type already holds those values. Every caller that passes these literals has to change together. A grep for ", 2)" in query and execute calls should find any I miss.